On the electronic fence screen, deleting a fence leaves its center marker on the map, and the next tap on delete goes down the wrong path. The same happens if the car's location comes back with only latitude or only longitude set to "null": the screen tries to parse it instead of showing the "获取地址失败" toast. Deleting should clear the whole fence, and an incomplete location should be reported as a failure.

The delete_fence branch calls remove() on cricleMarker and then sets criclOptions to null, but it leaves cricleCenterMarker on the map. It also never sets cricleMarker to null, so a second delete tap still takes the "marker exists" branch and calls remove() on a circle that is already gone, and never reaches the else branch. My fix is to remove cricleCenterMarker next to the circle and null cricleMarker as well. I am leaving cricleCenterOption as it is: the rebuild check in the drawing code tests criclOptions == null || cricleCenterOption == null, so nulling criclOptions is enough to rebuild both option objects. I will update that comment to say so. One thing still to check is whether cricleCenterMarker can be null while cricleMarker is not; they look like they are always created together, but I should confirm that before calling remove() on it unguarded.

In carLocation, the guard only fires when both lat and lng are "null". If just one is "null", Double.parseDouble throws a NumberFormatException. That is not a JSONException, so the existing catch probably does not handle it. Changing && to || shows the toast and returns null in that case, and I will update the javadoc to match. Tests should cover delete leaving no markers, a repeated delete tap, and a location with only one coordinate set to "null".